FieldUserName still builds its result in the old style, as a plain text result, and writes its argument through the old switch setter. The other document-info fields now return the newer field task type and set arguments the newer way. This field should match them, so that result handling and argument updates work the same across all fields.

At present createResult chooses the name: the field argument if one is present, otherwise the user name from the document's field options. It truncates that to 55 characters and wraps it in a TextResult. setUserName writes the argument with setValueAt(0, value). Sibling fields such as FieldUserAddress, FieldUserInitials and FieldTitle now declare createResult as returning FieldTask and return a FieldInstruction2. They also write their arguments with setArgument. FieldUserName is out of step with them, so it probably no longer fits the Field contract once the base class and the old result types move.

I keep the selection and truncation logic exactly as it is and change only three things: the return type, the wrapper I construct, and the setter call. Any deeper refactor belongs elsewhere. The getter side, which createResult calls after checking hasValue(0), does not change here. A test should pin down two behaviours. With an explicit argument that argument wins, and without one the document's UserInfo name is used, and in both cases the result is cut to 55 characters. A test should also check that setUserName followed by getUserName round-trips through the new setter.